Melee attacks don't reliably deal damage. Starting an attack (states 1 to 3) never re-arms the per-attack hit check, so once a hit has resolved, later swings can pass through targets. Sprites also behave differently from the rest of the game. Dead sprites keep blinking on screen for a few ticks. An idle sprite freezes on its first frame instead of looping its idle animation. A sprite whose sheet can't be cut into frames shows a coloured placeholder box. Damage numbers and tips are drawn with their own outline code and font lookup. Every attack should be able to land, dead sprites should disappear at once, and idle sprites should animate steadily.

Right now `setAction` records the new state and resets `frameIndex`. When the action is 0 it also clears `keyPressed`. It does nothing about hit resolution. The attack contract I want to keep is that `hitTargets` resolves damage only while `GameCanvas.hasSaveData` is false, and only once per attack. Nothing here sets that flag back to false when an attack begins, so after one hit the next attack probably finds it already set and deals nothing. The simplest fix is to clear the flag inside `setAction` whenever the action is 1, 2 or 3. That is the single point every attack goes through, including the chained attacks started at the end of an attack animation in the tick code. Clearing it in the key handler instead would miss those chained attacks.

The drawing code carries several extras I want to remove. When `dead` is true, `draw` still runs and shows the body on even `deathTicks` below `DEATH_TICKS`, and the tick method counts `deathTicks` up. I'd rather a dead sprite simply return early, next to `hidden`. That drops `deathTicks`, `DEATH_TICKS` and the dead branch of the visibility test. The hit blink (`hitTimer >= 6 || hitTimer % 2 == 0`) stays as it is. The damage number still shows while `hitTimer < HURT_TICKS` and `lastDamage > 0`. It no longer needs a `!dead` guard, because dead sprites now never get that far.

The idle handling tracks `lastX`/`lastY` and an `idleTicks` counter capped at 100. In state 0 it pins `frameIndex` to 0 once the sprite has been still for more than 2 ticks. Because of this, a standing sprite never plays its idle loop, which is the opposite of what I want. I'll drop the movement tracking, along with its reset in the reinit path. State 0 will then just advance `frameIndex` modulo `frameCount` on even ticks, matching how attack frames step every other tick.

In `drawBody`, when `columns` or `rows` comes out below 1, the code paints a box coloured by id and type. I'll just return there, so a broken or missing sheet draws nothing rather than a placeholder. `drawBox` goes away with it. For text, `drawCentered` currently takes a `Graphics`, reads its font, and draws a four-offset black outline itself. I'd rather route it through `GameCanvas.drawOutlinedString` with `GameCanvas.font` for measuring, and use `GameCanvas.fontHeight` for the tip's offset. Then sprite text matches the rest of the UI and doesn't depend on whatever font the graphics context has at the time. I still need to confirm that helper's argument order (text, x, y, outline colour, fill colour). I also need to confirm that `font` and `fontHeight` are set before any sprite draws. Once this is done the `Font` import is unused.

Edge cases: action 0 must not touch the flag, and neither may states above 3 such as `STATE_DOWN`. Setting an attack state while already attacking still clears the flag. I think that is right, because each new swing counts as a new attack. Something else may depend on `hasSaveData` staying set, given the name. I should check its other uses in `GameCanvas` before relying on this. Nearby code also needs checking: the attack key handler should index `keyPressed` by `state`, not `direction`.

A test should pin down four things. Two attacks started one after another should both reach `hitTargets` with the flag false and each deal damage once. A sprite marked dead should draw nothing from its first tick. A sprite left standing in state 0 should cycle through all its frames every other tick. A sprite with an undersized image should draw nothing and not throw.